The profile-update listeners and callbacks copy their activity field into a local variable, such as profileInfoUpdateActivity, and then use that local everywhere. This adds noise and makes the code harder to read. Each listener should use its field (activity or owner) directly. Behaviour must stay exactly the same, including which fields are refreshed when loading the profile fails.

In the error listener, onException first assigns this.activity to a local and then calls everything through it. It hides the progress indicator. Only when the exception is null does it fill nameField, nidField and nationalityField from UserSession, and set nameTextView and phoneTextView, each after a null check. Whether or not the load failed, it then calls refreshViews and sends the "downloadImage" file request with a new ProfileDownloadCallback. The local adds nothing. It is a plain alias of the field, assigned once and never reassigned, so replacing it with the field itself changes no behaviour. The same pattern appears in the designation click listener and in ProfileStartupPermissionListener. The permission listener uses owner as its field name, so there I reference owner rather than renaming the field.

I keep the control flow and the comments about success-only field filling and the unconditional refresh and download exactly as they are. I also keep the reuse of the textView local for both optional views and its null checks, because those views may be absent. The other listeners and callbacks in this package probably follow the same aliasing pattern and still need a look. No new test is really needed. Existing tests should still show that on a null exception the fields come from UserSession, that on a non-null one they keep their current text, and that refreshViews and the image download run in both cases.